Saving an activity through the servlet opens a new database connection every time and never closes it, so sessions pile up on the server. Insert failures also pass silently. Each save should release its connection, and a failed insert should surface as an error instead of looking like success.

Right now `DaoAtividade.inserir` calls `conexao_2.conecta()` inline to prepare the statement. It closes the `PreparedStatement` but never the `Connection`, so each insert leaks a session. The empty `catch (SQLException ex)` swallows database errors, and the servlet only prints a stack trace. I'll take the connection in a try-with-resources, prepare the statement from that variable, and rethrow the `SQLException`, which `inserir` already declares. Closing the connection in a finally block would also work, but try-with-resources is shorter and covers every exit path. The stray `new conexao_2()` probably does nothing useful, but I'll leave it alone. Other exceptions are still only printed, so I'm keeping the scope narrow.

The servlet needs to wrap the caught exception in a `ServletException` so the failure reaches the caller. For the tests, I'll count rows in `pg_stat_activity` for the current database before and after a post and assert the count is unchanged. The existing insert test should close its own connection so it doesn't skew that count.